The use-case factories that implement Koin's Function2<Scope, ParametersHolder, …> call their Scope parameter `factory`, which reads as though it were a factory object and not the scope that dependencies come from. Give that parameter a name that matches its type, consistently across these factories, so the wiring code is easier to read.

Right now GetDocFormRowAttributesByDocIdUseCaseFactory.invoke receives an org.koin.core.scope.Scope named `factory` and resolves DocFormRowAttributesRepository through factory.get. The same misleading name shows up in the sibling factories, such as LoadDocFiltersUseCaseFactory, SaveArtMarksFromRemoteUseCaseFactory and GetDataFromNfcNdefMessageUseCaseFactory. Inside an object that is itself a factory, `factory.get<…>()` suggests the object is calling itself. I'll rename the parameter to `scope` and update each use in the body, and do the same in every factory that follows this pattern so they stay consistent.

Behaviour is unchanged. The same repository type is resolved, and a missing definition still throws from Koin. Callers go through Koin's positional Function2 invocation, so the name change should be invisible to them, though any call site that names the argument still needs a check. The named constructor argument docFormRowAttributesRepository stays. No new test is needed beyond the existing wiring still compiling and resolving.